The kid's message recording screen still reaches the camera through `getCamera()` calls on its `CameraView`. Other screens, such as the new story recording activity, use Kotlin property access (`cameraView.camera`). This screen should match that style so all camera call sites look the same and read as idiomatic Kotlin. Recording behaviour must not change.

In `MessageRecordKid`, the fragment touches the camera in four places. It adds a `CameraListener` whose `onVideoRecordingEnd` sets the record state to `State.EndRecord`. It calls `stopVideo()` when the timer's `onFinish` fires and when the record button is pressed while `isRecording` is true. It calls `takeVideoSnapshot` on the current file in `record()`. Each of these goes through `cameraView.getCamera()`. The new `RecordActivity` already writes `cameraView.camera.addCameraListener(...)` against the same component. Kotlin exposes a Java-style getter as a property, so I can switch every call here to `cameraView.camera` and nothing at runtime should change.

I change all four call sites together so none of the old style is left in this fragment. The listener, the permission check and the timer logic stay exactly as they are. Other call sites in the project may still use `getCamera()`, and I need to look at those separately. There is no new behaviour to test. The checks are that the project compiles and that a manual run still starts, stops and auto-stops recording as before.